The change-password screen no longer builds against the rest of the app. It still refers to a screen-view analytics type that has been dropped, uses an old argument name for the edge-inset helper, and reads the password fields through binding names that the layout probably no longer generates. Two calls, one for up-navigation and one for scrolling to the confirm field, use unclear one-letter names instead of the real framework methods. The screen should compile and behave as before: back-navigates on up, logs its screen view, validates both fields as the user types, and scrolls the confirm field into view.

Right now `ChangePasswordActivity` logs its screen view in `onResume` with `AnalyticsScreenView.CHANGE_PASSWORD`. It calls `WindowInsetsHelper.applyEdgeInsets(view = ...)` on the bottom CTA container. `onSupportNavigateUp` calls `onBackPressedDispatcher.k()`. The confirm field's focus listener schedules `binding.scrollView.V(0, bottom)`. Everything that touches the two password fields goes through `binding.newPasswordInput` and `binding.confirmPasswordInput`: both text watchers, the focus listener, the listener registration and `onSubmitClicked`. The other activities and fragments in this batch are moving off `AnalyticsScreenView`, so this file has to move with them or the build breaks.

The analytics fix is to log `AnalyticsScreen.CHANGE_PASSWORD`. The other screens already pass `AnalyticsScreen` values to `logScreenView`, so that is the type to use now. I still need to check that `CHANGE_PASSWORD` exists on it. The inset helper call becomes a named `insetView` argument, as in `CareCreditEducationActivity`. `InactivePetDetailFragment` calls `applyEdgeInsets` with `bottomInsetView`, so the helper probably has more than one named parameter. I'll confirm that `insetView` applies the same edge handling the old call did and not only a bottom inset. The meaning of `k()` and `V(...)` is unclear from the names alone. From context, the up-navigation should dispatch a back press and the delayed scroll should smoothly scroll the view to its bottom. So I'll call `onBackPressed()` on the dispatcher and `smoothScrollTo(0, binding.scrollView.bottom)`. That keeps the behaviour the comments describe without adding any handling of my own.

For the fields, the binding properties become `changePasswordNewPassword` and `changepasswordConfirmPassword`. The inconsistent casing looks odd, but binding names follow the layout ids, so I'll match whatever the layout actually declares rather than rename ids in XML. Renaming there could ripple into other screens or tests that look these views up by id. I'll check the layout and any UI tests for the old names.

Nothing in the logic changes. Both watchers still validate both fields, so the match state updates whichever one the user edits. Submit still reads new and confirm values in that order and passes them to `viewModel.validatePassword`. The focus listener still posts the scroll after 1000 ms even if focus has moved on, and I'm not changing that timing. I need to keep the argument order in every `validateNewPassword` call: new password first, confirm second. Swapping the two similar names would invert the validation without any compile error.

A test should launch the activity and check a few things. Typing into the new-password field should update `passwordValidationView`, and so should typing into the confirm field. Submit should hand the view model the new value first and the confirm value second. Navigating up should finish the screen through the back dispatcher. `onResume` should log the `CHANGE_PASSWORD` screen. A lighter check is that the module compiles with no remaining references to `AnalyticsScreenView` anywhere in the project.